Several local variable names in the emulator detection code are unclear or misleading. The config-file list is named as if it held only one emulator's markers, though it covers several x86 emulators including Nox. The sensor loop uses two-letter abbreviations for a sensor's name and vendor. The names should say what they hold, so the checks are easy to read and review. Detection behaviour must not change.

In EmulatorDetector, the list of x86 emulator configuration files is called ldMarkerFiles. It lists several files, such as "ueventd.android_x86.rc", "x86.prop" and the Nox rc files, so the prefix suggests one emulator when there are many. I'm renaming it to emulatorConfigFiles to match the section comment above it. Inside the sensor loop, sn and sv hold sensor.name and sensor.vendor, so sensorName and sensorVendor are the obvious names. This is a local rename only. The early returns, the case-insensitive substring match against emuSensorNames and the order of checks all stay the same.

The same naming cleanup is happening in the Xposed, root, location-spoof and task-listener code, so this file fits that pass. I considered pulling the file lists out into named constants, but that changes structure beyond a pure rename, so I'm leaving it. The variables are local and can't be referenced elsewhere, so nothing else needs updating. A "Goldfish"-named sensor should still make the check return true.